MainFragment still depends on shared application-context slots that are going away as the rest of the code moves to the newer layout. It publishes its inflated layout as the global root container and then reads it back for theme colouring and for detaching the portfolio view. It loads watchlist profiles through an old runtime profile store, creates its watchlist child through an old fragment factory, and imports the loading listener from an outdated package. The fragment should keep working as it does now: background colour, portfolio detachment, profile loading and the watchlist child. It should do this through its own view and the current services, so it builds against the reorganised code.

Right now onCreateView inflates mx_main_comp_ctrl and stores that root in appContext.rootContainer. Two places read it back. onStateChanged casts it to a ViewGroup and, when it is non-null, sets the BGCOLOR_APPLICATION theme colour on it. The view-created path removes portfolioMiniView from it so compCtrl can host that view, because an Android view has only one parent. Profile loading goes through appRuntime.profileStore.loadProfile. The watchlist child comes from appRuntime.fragmentFactory.create(OrderAction.Watchlist, ChartMode.None, true). The loading listener is imported from app.loading. Sibling fragments are already moving off these shared holders, for example onto holder.container and netService.createFragment, so this file has to follow.

The global slot is only ever this fragment's own root, so I'll drop the assignment and use getView() at both read sites. Once onCreateView has returned, getView() gives back exactly the inflated view. That keeps the behaviour without a process-wide mutable field that any other fragment could overwrite. I could add a private field the way the derivatives fragments use holder.container, but getView() already gives me the view with no state to keep in sync. I'll also move the profile loading to this.quoteCache.loadProfile with the same arguments, switch fragment creation to this.application.netService.createFragment with the same mode and flag, and update the LoadingListener import to app.ui.loader.

Edge cases: onStateChanged can run before a view exists or after it is torn down. The existing null check already handles getView() returning null. The portfolio removal checks only portfolioMiniView for null and not the root, so it assumes a view is attached. That holds while it runs during view setup, which is where it sits now. The watchlist is still created only once and kept across view recreation, so re-adding it to a new compCtrl is unaffected. The comment in onCreateView about the inflated root becoming the application root container no longer describes anything that is stored, so it probably needs rewording. I still need to confirm that quoteCache and application.netService are reachable and initialised through WorkspaceFragment, and that nothing else reads rootContainer expecting this fragment to have filled it.

A test should check that a theme change colours the fragment's own root, that portfolioMiniView ends up parented under compCtrl rather than the root, and that the watchlist is created once with ChartMode.None.